The FUD bit editor no longer builds against the reworked main activity. It still reaches the connection's firmware details, the User Adjust page's refresh state and the page switcher through names that no longer exist. As a result the page can't pick its bit descriptions by firmware, and it can't hand control back to User Adjust after Save or Cancel. I want the page working again on top of the current structure, with the same behaviour as before: the same labels per firmware, the same value written on Save, and the same return to the User Adjust page.

Today the FUD page does two jobs. When it becomes visible and the engine is connected, it reads the firmware string and picks a set of eight bit descriptions. It checks the "thirty" firmware first, then minor numbers 7, 4, 58, 10/11/12, 5 and 16 in that order, and only then major 2. On Save it packs the eight switches into a value masked to 0–255 and writes it as text into the user_future_use_d field. Both Save and Cancel then clear a page-state flag and move the pager back to item 4, the User Adjust page.

Every outside reference in that flow goes through names that are gone. The firmware lookups use engine.device, and the firmware string comes from engine.device.status.firmwareString. The refresh flag lives on pagerAdapter.fudPageState.loaded. Page changes go through pager.a, a name whose meaning is unclear. The activity now holds the engine as a Jb4Connection and the pager as a ToggleSwipeViewPager, and other new pages already move around with pager.setCurrentItem(4, false). The firmware queries appear to live on engine.dataLogger now, with the string at engine.dataLogger.telemetry.firmwareVersion. I still need to check that dataLogger exposes isFirmwareThirty, getFirmwareMinor and getFirmwareMajor with the same meaning as before.

The smallest honest fix is to point each reference at its current home and leave the logic alone. I could put firmware helpers on the fragment or add a shim on the old device object, but that would keep two paths to the same data. The picker and preferences pages already talk to userAdjustFragment and setCurrentItem directly, so the FUD page should match them. For the return path, the flag that matters now belongs to the User Adjust fragment itself: autoRefresh on pagerAdapter.userAdjustFragment. Both Save and Cancel set it to false before switching pages. The purpose is probably that returning to User Adjust does not trigger a fresh read that would overwrite the FUD value just typed into the field. I should confirm how the User Adjust fragment uses autoRefresh so the meaning matches the old loaded flag. The comment above the save block also needs to name setCurrentItem, because it describes that call.

The edge cases stay where they were. A null firmware string, or one shorter than two characters, should leave the labels as they are, per the existing comment. The order of the checks must not change: thirty beats any minor number, and major 2 applies only when no listed minor matched. Cancel still writes nothing, so switch changes made there are dropped. If the field can't be found on save, the exception is still only logged under JB4_EXC_FUD, and the switch to page 4 is skipped in that case, as before.

Beyond this file, any other page that touched engine.device, fudPageState or pager.a needs the same treatment. The adapter must actually expose userAdjustFragment as a field. I also want to make sure nothing still expects fudPageState to exist, and drop it if it is now unused.

A test should pin down the following. With a stubbed connection reporting minor 7, the bit 2 label reads the X5/X6 text. With a thirty firmware, the thirty labels win even if the minor number is also 7. Saving with bits 0 and 3 on writes "9" to the field. After Save or Cancel, autoRefresh is false and the pager's current item is 4.